The brands DAO in app.coupon refers to Room's statement, query and adapter classes, and to their methods, under short, unclear names such as q_2, p_2, r0, v0_2, h0.b_2, g1, q0 and N. Nobody can tell what a call does without guessing. It probably also fails to build against the real Room library. I want this DAO, along with the other hand-kept DAOs that share the pattern, to use Room's public names with unchanged behaviour. The per-id count method should be exposed as countByIdAndName, and its callers need to follow that name.

Right now BrandsRoomDao builds its insert adapter, its update adapter and two shared statements from types named q_2, p_2 and v0_2. It runs reads through r0.f, c_2.c and b_2.e. Inside those it calls methods such as d(), g(), g1, q0, G, N, a(), f(), k(), and on the database d(), e(), D() and i(). These names are unclear. I can only work out their meaning from context. For example, g1(n) always sits in the null branch and G(n, s) always takes a String, so they look like bindNull and bindString, and q0 looks like bindLong. I expect the class names do not resolve against the Room artifacts the project depends on, so the file probably cannot compile as it stands.

The fix is to use Room's documented API throughout. The class names become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The overrides become createQuery and bind. The binders become bindNull, bindLong and bindString, and execution uses executeUpdateDelete. Statements are handled with acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. One name needs care: h() means insert on the insertion adapter but handle on the update adapter. I considered keeping the short names behind local aliases or thin wrappers so that fewer lines change. I rejected that because it keeps the guessing in place and adds a layer over an API that already has clear names.

Behaviour must not move. The SQL strings stay as they are, and so do the bind indexes and the null checks. The insert adapter binds 10 values. The update adapter binds the same 10 and then binds _id again at index 11 for the WHERE clause, with a null _id bound as NULL. The wallet column is still converted to text before its null check. The trailing "+ 0" on the update count is harmless, and I leave it. Every cursor is still closed in a finally block and every query is still released there. The shared statements are still released after endTransaction.

I also rename countById to countByIdAndName. The method carries @Override, so BrandsDao has to declare that name. I still need to check whether the interface already does, or whether I change it at the same time. Every caller of the old name has to be updated too. The SQL of this method filters on brandOid and locale, not on a name, so I will leave the SQL alone and only rename the method.

The same substitution is needed in the sibling DAOs that use this pattern, including RewardsDaoImpl, ShoppingCartItemDaoImpl and DeliveryAddressDaoImpl. I will apply the same mapping in each so they read consistently. I also need to check that the h0 package imports are no longer referenced anywhere once these DAOs are converted.

Tests should pin down behaviour, since the point is that nothing changes. Inserting a BrandsModel and reading it back through getBrandsByStore should round-trip every column. That includes nulls in each nullable field and a null wallet model. updateBrand should return 1 for an existing _id and 0 when _id is null. countByIdAndName should count only rows with a non-null brandOid and the matching locale, and a null locale should give 0. countByStore should behave the same way for a locale alone. getIdByName should return the stored modifiedTime for a locale that has rows. A build check should confirm that the file compiles against the real Room classes.